On the reader's "Nova anotação" screen the title may not be legible against its toolbar bar, and nothing checks this. Opening an annotation from the reader should show a title whose text contrasts clearly with the bar behind it, at least the 4.5:1 ratio usually asked of normal text. The reader journey test should fail whenever the title becomes hard to read.

The reader journey test in ReaderJobsTest goes from "Anotar" to AddAnnotationActivity, then taps add_button and types the note. It never looks at the title's colours. A title drawn in a colour close to its bar's colour would pass unnoticed. So I want an assertion right after waitForActivity(AddAnnotationActivity.class). It should find the "Nova anotação" text through host.shownText and take its parent's background as the bar. I'll cast that background to ColorDrawable and compare getCurrentTextColor against it with ColorUtils.calculateContrast, requiring at least 4.5. That is the usual threshold for normal text.

One edge case: the cast assumes the title's direct parent paints a plain colour. If the bar is a toolbar with a gradient, or the background sits one level higher, the test fails with a ClassCastException or NullPointerException rather than a clear message. I'll need to check how the annotation screen's layout sets its bar colour, and any theme fix must keep that background a solid colour. Checking the rendered colours, not resource names, ties the test to what the user sees.